Binding classes such as BubbleItemBinding load avatars through `DataBindingUtil.loadImage` from `app.databinding2`. That holder needs to go, and image loading should come from a dedicated image binding adapter. Avatars must still load with the default portrait as both placeholder and error image, exactly as they do today.

In BubbleItemBinding, `executeBindings` sets the message text and then calls `DataBindingUtil.loadImage` whenever the `0x3` dirty bits are set. That call passes the avatar view, `itemAvatar`, `ic_portrait_default` twice (once as placeholder, once as error image) and a null scale type. The helper is imported from `app.databinding2`, and the goal is to stop using that class for image loading. Other binding classes are moving their `loadImage` calls to an `ImageBindingAdapter` as well. Here I point the import at `app.common.binding.ImageBindingAdapter`, which matches FollowItemBinding and CountdownItemBinding.

I keep the argument list exactly as it is. That means the same view, URL and drawables, and the same null last argument, so I'm assuming the adapter's `loadImage` has a compatible signature. That still needs checking. A null `itemAvatar` should still reach `loadImage` and fall back to the default portrait. A test should confirm that both the null-URL case and the load-error case show `ic_portrait_default`.